The friend detail screen has no reliable way to know when category filters can be offered. They need both the friend's books and the stored categories, and nothing combines those two conditions today, so the filter UI may act before its data exists. The view model also still calls the shared helpers for adding to a list, forcing an observer update and looking up strings in their older form, which no longer matches how the rest of the app now uses them. I want a single readiness signal for category filtering here, and this view model brought in line with the shared helpers without changing sorting or filtering behaviour.

Today the init block only seeds `_activeFilters` with an empty list so that `onActiveFilters` and `applyFilters` can dereference it with `!!`. Books arrive later from the network: `_books` and `_booksToShow` are set, the history is sorted by `BookHistory::end` and then `start`, a sort type is applied, and finally `onChangeBooks(true)` runs, which probably sets `booksChange`. Nothing combines "books are loaded" with "categories exist", so a category filter has to guess whether it has anything to work with.

I'll add that combination in init. `categoriesReady` takes `booksChange` as a source, and every emission stores the value in `booksFlag` and publishes `booksFlag && catFlag`. `catFlag` is set once from `categoriesFromDatabase.isNotEmpty()`, because the categories list is read when the view model is built. A second source on a categories stream would look more natural, but here the categories are a plain list, not a LiveData, so there is nothing to observe. The flag fields and the mediator need declarations in this class if they are not there yet. I also need to check that `categoriesFromDatabase` is initialised before init runs. Kotlin runs property initialisers and init blocks in declaration order, so if the list is declared below init, `catFlag` would read it too early.

There is an edge case. `catFlag` is fixed at construction, so categories added while the screen is open will not flip the signal to true. I'll state that in a comment rather than hide it, and revisit it if categories ever become observable here. `booksChange` turning false makes the signal false again, and it stays false as long as the category list is empty, which is the intended meaning.

The rest is a mechanical migration to the shared helpers, which the other view models now import from the utils package as `addNewItem`, `notifyObserver` and `getSomeString`. Both `addNewItem` and `notifyObserver` become receiver-style calls on the LiveData: `_filters.addNewItem(f)`, and `notifyObserver()` on `_activeFilters`, `_books`, `_booksToShow` and `_history`. `getSomeString` takes the context as an argument instead of being called on `getApplication<Application>()`. That affects the city branches in the filter code (show all locations, show no city), the default sort fallback to `filter_by_city`, and both the API 24+ and pre-24 branches of `changeSortedType`. Behaviour must not change. The `when` branches still compare the same string resources, the deduplication check before adding a filter is untouched, and the reversed comparators stay behind the `Build.VERSION_CODES.N` guard. I'll confirm the utils signatures match these call shapes.

Other callers of the old helper forms probably exist across the screens and have to move with this file, or the project will not build. The new add-multiple view model already imports the new forms, and the add-book view model is being reorganised at the same time.

For tests, the readiness signal should be false before books load and false when books load but no categories are stored. It should be true only when `booksChange` emits true and the category list was non-empty at construction, and it should drop back to false if `booksChange` emits false. For the migration, one test should check that `changeSortedType` with each of the title, author and city strings still orders books exactly as before. Another should check that adding a duplicate filter still leaves `_filters` unchanged, and a third that `applyFilters` still notifies observers of `activeFilters`.